The statement-running callable is hard to read and hard to check. It opens, commits and closes transactions through single-letter calls on the database: b, m and j. It also reaches WalletKeysetStore through field names that no longer match that class after its fields were renamed. Wanted: the same behaviour, written with the standard Room transaction calls and the store's current field names, so the code lines up with the DAO classes that change with it.

Right now both branches of StatementRunTask acquire a statement and bind key to index 1. Each then wraps the statement's execution in __db.b(), __db.m() and __db.j(), and gives the statement back in an outer finally. From the surrounding shape, b begins a transaction, m marks it successful and j ends it. The default branch reads o.masterKey and o.database on WalletKeysetStore. The sibling callables move to that store's renamed fields, context among them, so this file has to follow. I am mapping masterKey to masterKeyConfig and database to context, not to another candidate such as keysetManager or keyAccess, because the sibling callables already use those names for their own statements. I keep the pairing this branch had before. I am not restructuring anything. The acquire-and-bind happens before the transaction and the release runs after endTransaction, exactly as now. setTransactionSuccessful stays reachable only when _stmt.b() returns normally.

Besides the calls themselves, the comments that mention b and j need rewording in terms of the transaction, and the masterKey comment needs the new field name. Other users of WalletKeysetStore's old field names probably exist and still need a look. A test should pin down four things for both branches. The statement runs inside one transaction. It commits only on success. An exception from _stmt.b() still ends the transaction and still releases the statement. The callable returns Unit.INSTANCE.